The authorized component wires a long list of view-model factory providers, but every one of them is typed as `mg.b`. That name is unclear and says nothing about what the providers hand out. Readers of the wiring cannot tell at a glance that these are AndroidX view-model factories. The injection methods also reach the factory wrapper through `ResourcesManager.Companion.create`. I want every factory provider field, in the outer component, the nested component and the search component, to carry the standard AndroidX factory type. The wrapper call should read directly off `ResourcesManager`. Nothing about how screens are wired should change.

Today `AuthorizedComponentImpl` declares its factory providers as `Provider<mg.b>`. These are `interactorProvider`, `passwordProvider`, `handlerProvider` and `viewModelProvider` on the outer class. The nested component has many more: `viewModelFactory`, `mainViewModelFactory`, `paymentViewModelFactory` and the rest down to `chatViewModelFactory`. `SearchComponentImpl` has its own `viewModelFactory`. The injection methods for the phone, password-request and enter-password fragments build a specific factory, such as `EnterPhoneViewModelFactory`. They wrap it with `ResourcesManager.Companion.create` and assign the result to `fragment.viewModelFactory`. Going by the field names and how the results are used, these providers are probably AndroidX view-model factories, but the declared type does not say so.

The fix is to state the real type. I will import `androidx.lifecycle.ViewModelProvider` and retype every one of these fields as `Provider<ViewModelProvider.Factory>`. I considered giving `mg.b` a better name or adding a local alias type. That would leave an extra indirection that every reader must follow to learn it is a factory. Using the AndroidX type directly makes the wiring self-explanatory. It also lines the fields up with what the fragments most likely declare for their own `viewModelFactory`.

For the three injection methods, I will call `ResourcesManager.create(...)` directly instead of going through `Companion`. This only compiles if `create` is reachable as a static member on `ResourcesManager`, for example through a `@JvmStatic` companion function. It also assumes it returns something assignable to the fragment's `viewModelFactory`. No other code file changes alongside this one, so I have to check that `ResourcesManager` already exposes that shape. If it doesn't, the call site has to stay on `Companion`. The same caution applies to the retyping: whatever currently builds these providers must return something that is a `ViewModelProvider.Factory`. That includes the `DoubleCheck` wrappers and the factory classes passed into them. The assignments into the new field types type-check only if that holds. Wherever `mg.b` is unrelated to `ViewModelProvider.Factory`, this won't compile, and I'd need to look at that type before going further.

I must not disturb the construction order. The comments in the constructors are explicit on this point. Each line may pass only providers already assigned above it. In `SearchComponentImpl`, one line must precede the next because of a provider dependency. Since I am changing only declared generic types and not assignment order or values, the ordering guarantees stay intact. The same holds for the per-search-component memoization of `searchViewModelProvider` and `viewModelFactory`. The enter-password path deliberately creates a fresh `AuthorizationInteractor` per injection rather than sharing one, and I will keep that as is. Besides the retyping and the `Companion` call-site change, I'm only adding a blank line before the app import, which is purely cosmetic.

Edge cases are limited because this is a typing change. Java generics are erased, so retyping `Provider<...>` fields changes nothing at runtime as long as the sources compile. The real risk is at compile time. Any external code that reads one of these public fields and expects `Provider<mg.b>` will now fail to compile. Such code would need to accept `ViewModelProvider.Factory` instead. I will search the project for uses of these fields before committing.

For testing, a compile of the module is the main check. Beyond that, a test should inject one of the auth fragments through this component. It should check that `fragment.viewModelFactory` is non-null. It should also check that asking that factory for the matching view model, for example via `ViewModelProvider`, gives an instance of the expected class. A similar check on one nested factory provider, such as `mainViewModelFactory.get()`, would confirm that the retyped providers still hand out working factories.